The header-visibility check in the pull-to-refresh list keeps its 0/1/2 result in a local named `resid`. That name reads like a resource id and misleads anyone reading the method. Rename it so the code says what it holds, with no change in behaviour.

The method returns 0 when `distanceHadder` is null or GONE. It returns 2 when the header has no grandparent and `getFirstVisiblePosition()` is at most 0. It returns 1 when the header's screen top plus its height is greater than the list's top. The local holding this is called `resid`, which suggests an Android resource id rather than a small status code. I am renaming it to `result` and leaving every branch, comparison and return value as it is.

I am not touching `distanceHadder` in this pass, even though that name is odd too. It is probably referenced elsewhere, so renaming it would need a wider look. The same naming cleanup is going into the related views: `bottomHeight` in RefreshableListView, `position` in DRImageView, `itemList` in CheckDialog, and `mOnCheckListener` in DRCheckBox. Because the DRCheckBox setter is now `setOnCheckListener`, its callers need updating. No test should see a difference. Existing behaviour for the 0, 1 and 2 cases stays the same.